Across the app, SensorsTracker, ServiceLocator and ActivityLifecycleListener are imported from many different package paths depending on the file. That makes the code confusing and fragile as modules move. Every caller should import these three types from one canonical location each.

In this file, SensorsTracker comes from app.base.stat.sensors. ServiceLocator and ActivityLifecycleListener come from packages under app.base.analytics.track. Other files pull the same three names from app.common, lib.base, lib.core, app.main and other roots. The canonical homes are now app.core.base.sensors.SensorsTracker, app.core.module.service.ServiceLocator and app.core.service.locator.lifecycle.activity.ActivityLifecycleListener. I am repointing the imports to those instead of adding typealiases or forwarding classes in the old packages, because shims would keep the scattered paths alive.

I only change these three imports. The neighbouring app.base.analytics.track imports (SensorsPosition, the event types, TrackApi) probably stay where they are and I leave them alone. The edge case is whether the canonical classes expose the same members and signatures that this dialog code calls. That still needs a check, since a compile is the real test here. Any remaining reference to the old packages anywhere should also fail the build, so I need to grep for them.